The category table's column definitions refer to database-library types by names that are unclear, such as `f`, `d` and `BaseContentProvider.a`. Anyone reading or maintaining the data layer cannot tell what these are. The neighbouring column holders and the category adapter have the same problem. These declarations should use the library's descriptive type names, and this should be consistent across the data layer. The column names and the way each column is stored must not change. Existing tables and queries must keep working unchanged.

CategoryTable holds a shared `contentProvider`, an instance of CategoryContentProvider typed as `BaseContentProvider.a`. It also declares one static column handle per Category field. The generic handles are typed `f<T>`, covering categoryKey, categoryName, priority, showAsTab, bundleType and isUserEdit. `weight` alone uses the non-generic `d`. I am replacing these with `Property<T>`, `IntProperty` and `BaseContentProvider.PropertyConverter`, and I am switching the imports to the `sql.language.property` package. The type parameters, the Category.class owner and every column-name string stay exactly as they are. Those strings must keep matching the CREATE TABLE text, the INSERT text and the cursor lookups. `weight` stays the one int-specific handle.

This cannot change in isolation. CategoryAdapter reads these fields through `f()`, which becomes `getCursorKey()`. The adapter's overridden hooks and base class also take readable names. CustomRuleColumns and NotificationColumns declare handles of the same kind and move in step, using fully qualified names as they already do. I keep this file's import style rather than qualifying everything. I still need to check two things: that CategoryContentProvider is assignable to PropertyConverter, and that no other caller still uses the short method names.

Wrapping the library types in local aliases would only add another layer of naming to learn. Adding comments beside the cryptic names would leave the code just as hard to read. For tests, the project should compile, and every column handle's cursor key should still equal the old literal name. A Category should also survive an insert-and-load round trip with priority, bundleType, weight and the boolean flags intact.